In the explore map's radius calculation, the two corner points carry names that say "top left" and "top right", but they are actually the south-west corner and the point on the bottom edge. A comment has to warn readers about this. The names should match what the points are, so the code can be read without the warning.

Right now ExploreFragment takes the visible region's latLngBounds. It stores visibleRegion.southwest in a variable called topLeft. Then it builds topRight from that point's latitude and the northeast longitude. So both points sit on the bottom edge of the view, not the top. The comment admits this with "Despite the names". MapUtil.getDistance between them gives the bottom-edge width, and the radius is 0.95 * distance / 2000. The math is fine. The only problem is that the names mislead. A later reader could "fix" the code to use the north edge, or reason wrongly about it.

I'll rename the pair to southWest and southEast and trim the comment so it no longer apologises for the names. I'm not switching to the top edge. On a Mercator projection the width at the two latitudes differs, and that would change the radius the query gets, which this change isn't meant to do. These are locals, so nothing outside this block needs editing. Behaviour stays the same, so I don't need a new test. If any test already covers the radius, it should still see 1.9 for a 4000-metre width.